The builder for the discussion invite response does not compile. It imports protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table, under names with a dollar sign. Java source cannot resolve those names. It also cannot reach the builder's parent-aware constructor from outside the class, although that constructor has to be called from elsewhere. The sibling discussion builders in the package have the same problems. The builders need to compile against the protobuf runtime without changing their behaviour, so that the IM discussion messages can be built and used.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In the protobuf library these are nested classes of `Descriptors` and `GeneratedMessageV3`. The dollar form is only their binary name, so javac cannot resolve any of these imports, and nothing that depends on them compiles.

The fix is to import the outer classes, `Descriptors` and `GeneratedMessageV3`, and write every reference in qualified form: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>`, `GeneratedMessageV3.FieldAccessorTable` and so on. I could import each nested class by its dotted name instead. That would give more import lines and bare names like `Builder`, which could be confused with this class's own builder role. Qualifying through the outer class keeps each signature clear about which protobuf type it means, and it reads the same as the usual generated protobuf code. The method bodies just delegate to `super` or return the static descriptor and accessor table from `ImDiscussion`, so none of them need to change.

I am leaving alone the project's own names such as `ImDiscussion$DiscussionInviteResponse` and `ImDiscussion$DiscussionInviteResponse$Builder`. In this package they are ordinary top-level class names in which `$` is a legal identifier character. Only the protobuf references point at real nested classes.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is `private`, but this builder is its own top-level class, not nested inside the message. The message class probably calls this constructor when it creates a builder bound to a parent, for example from `newBuilderForType(BuilderParent)`. A private constructor in another top-level class is inaccessible from there. I will drop the modifier and make it package-private. That is enough for callers in `com.kuaishou.im` and does not widen it to code outside the package, which `public` would do. I still need to check the no-argument constructor's visibility against its callers, for example the message's static `newBuilder`, and keep everything as narrow as the callers allow.

The same pattern occurs in the sibling builders: `ImDiscussion$DiscussionMemberGetRequest$Builder`, `ImDiscussion$DiscussionInfo$Builder`, `ImDiscussion$UserStringSetting$Builder`, and probably more builders in the package. Each needs the same import rewrite and the same constructor visibility change, or the package still fails to compile. Some of those builders also use `SingleFieldBuilderV3` and `ByteString`. Those are already top-level protobuf types, so their imports stay as they are. I should also search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references so none are left behind.

For testing, the first check is simply that the package compiles. Beyond that, a test should build a `DiscussionInviteResponse` through the builder, set `discussionId_` and `updateTime_`, serialize it, and parse it back with the values intact. It should also use `setField` and `clearField` with the descriptor's field descriptors to show the reflective path still delegates correctly. Finally, a nested-message case such as `DiscussionMemberGetRequest` with its `user` field would exercise the parent-aware constructor through a real caller.